The PDA put-away and manual-receipt VO services are full of explicit casts on values read from a DataRow by key and class, such as `(DataRow) params.getObject("_recommend_result_", DataRow.class)` or `(DataTable) params.getObject(..., DataTable.class)`. The class argument already states the type, so these casts repeat it, trigger redundant-cast warnings, and make the code harder to read.

I want these redundant casts cleaned out across the PDA VO services without any change in behaviour. Casts that still do real work should stay.

In the material-based device put-away service, `refreshMpInfos`, the scan-info and recommendation-info builders, every `setMpInfoComponentByMn*` variant, and the cache-building code near `not_success_row` all follow one pattern. Each reads an object out of a DataRow with `getObject(key, SomeType.class)` and then casts the result to that same `SomeType`. The types involved are `DataRow` for `_recommend_result_`, `rec_data` and `not_success_row`, and `DataTable` for `WMS_MN_MTRL_DT_TABLE` and `BS_LPN_STOCK_TABLE`.

The casts are noise if `getObject` is typed so that the class literal fixes the return type, which is probably the case. I still need to confirm the signature, because dropping a cast only compiles when the accessor returns `T` for a `Class<T>` argument. If it returned `Object`, the casts would be load-bearing. My plan is to remove the casts and let the compiler settle the question, rather than trusting the IDE warnings alone.

I will not touch the `(List<DataRow>) rec.getObject("main_infos", List.class)` lines. `List.class` can only describe the raw `List`, so assigning to `List<DataRow>` stays an unchecked conversion whether or not the explicit cast is kept. Removing it would either fail to compile or trade one warning for another. A rewrite with a typed helper for lists would be a different change, and this task is only about casts that add nothing. So my rule is narrow: drop a cast only when the cast type and the class literal are identical and non-generic.

Behaviour should not change. When the generic return is assigned to a concrete variable, the compiler still inserts the same runtime type check. A wrong stored type would fail at the same point as before, and a null still comes through as null. A few spots already assume the value is present, such as `selectMtrlDtTable.isNotEmpty()`, `rec.existsAndNotEmpty` and `notSuccessRow.isEmpty()`. Those null-handling assumptions stay exactly as they are; this cleanup neither fixes nor worsens them. I must not accidentally restructure the `rec_data` fallback to `params` in the shipment-order branch while editing nearby lines.

The same pattern appears in the sibling services, so the sweep needs to cover them too for consistency. The LPN-based device put-away service has matching `refreshMpInfos`, recommendation and `setMpInfoComponentByMn*` methods. The wave-pick base service reads `rec_data`, the `pda_html_vo` as a `PdaHtmlVo`, and `wave_mtrl_ds` as a `DataTable`. The MnOther, MnCustom, MnProdShip and MnSupSr subclasses each read `not_success_row` in their end steps. Further services probably use the same idiom, and a project-wide search for casts followed by `.getObject(` will find them. At each hit I will check that the cast type matches the class literal before removing it.

Since this is a pure cleanup, the main check is that everything compiles and that no new warnings appear. The existing PDA flows should then behave the same: recommendation info, material panel visibility for each manual-receipt type, and the return to bill selection when `not_success_row` is empty. If there is a unit test around `getObject`, it should pin down that it returns a value usable directly as `DataRow` or `DataTable` with no caller cast. It should also check that a mismatched stored type still fails at assignment, as it did with the explicit cast.